The chat message adapter works, but its code is hard to read. In the link handling for type 4 messages, a variable named `url` actually holds the whole message text, `url2` holds the extracted link, and the matcher and movement method go by one-letter names like `m` and `m2`. Several one-use temporaries add noise, and the constant for the outgoing avatar fallback image has a name that says nothing about what it is for. I want clear names and tidier code here, with rendering, links and avatars behaving exactly as they do now, so the next person can change it safely.

In `getView`, the type 4 branch takes `message.content`, compiles `\[.*\]`, and finds the first `[` and `]`. If either index is 0 or less, or the matcher finds nothing, it shows plain text and clears the movement method and click listener, because the row may be recycled. Otherwise it strips the brackets from the matched group, moves `end` back by one, and adds "http://" (moving `end` forward by 7) when the link has no scheme. It then replaces the bracketed part of the text, builds an `ACTION_VIEW` intent, stores it as the tag, sets an `IntentSpan` over `start` to `end`, and turns on `LinkMovementMethod` with `intentClickListener`. The logic is fine. The names are the problem: `url` is really the whole message, `url2` is the link, `pa` is used only once, and `m` and `m2` say nothing.

I'll rename `url` to `text`, `url2` to `link`, and `m` to `matcher`. I'll chain `Pattern.compile(...).matcher(text)` instead of keeping `pa`, pass `Uri.parse(link)` straight to `setData`, and pass `LinkMovementMethod.getInstance()` straight to `setMovementMethod`. That removes the `MovementMethod` import. `getItemViewType` gets the same treatment: it returns `((MailMessage) getItem(index)).sender` directly. I'm keeping the regex text, the `indexOf` calls, the index arithmetic and the order of the guard checks exactly as they are. This is a readability pass, and any change to the span bounds would be a separate behaviour change that needs its own decision.

The fallback avatar constant `AppConfig.avatarResAlt` becomes `ownAvatarRes`, since it is the signed-in user's own outgoing avatar when no user is loaded. That means renaming the field where it is declared in `AppConfig` and updating every other reference in the project, which I still need to search for. The same kind of cleanup is happening in neighbouring classes, such as the report listeners, `FeedbackAct` and `UpdatePwdAct`. None of them should change behaviour either.

Edge cases I want unchanged:
- A message whose bracket is at index 0 must still show plain text with no movement method.
- A link that already starts with https must get no prefix and no +7 shift.
- The tag intent and the span intent must still be the same object, so tapping the view and tapping the span open the same link.
- Recycled rows must still have their listeners cleared in the plain-text path.

A test should check several things:
- For a type 4 message like "x[a.com]", the displayed text and the span's start and end are the same before and after the change, and the intent's data is the prefixed link.
- A message with the bracket at index 0, or with no closing bracket, renders as plain text with a null movement method.
- `getItemViewType` still returns the sender.
- With no signed-in user, the right avatar shows the same drawable resource as before the rename.